The route detail screen breaks in two ways. If the courier taps "Reportar llegada" before any location fix has arrived, and no provider has a cached fix, the app crashes instead of waiting. If a lone minus sign is left in the frozen ("Congelado") temperature field, leaving the field or reporting the departure crashes too, instead of treating it like an empty or invalid value. Both should fail gently: send nothing until a position is known, and refuse the departure with the usual range message. I also want it confirmed that location updates started on this screen stop when it closes.

In DetalleRuta, `MyLocation` is seeded from `getLastKnownLocation()`, which is null when no enabled provider has a cached fix. Location callbacks replace it later. The arrival button's listener reads `MyLocation.getLatitude()` and `getLongitude()` straight away when tapped, so a tap before the first fix throws a NullPointerException. The frozen temperature field has a focus-change check that only tests for non-empty text before calling `Integer.parseInt`. A lone "-", which a courier types on the way to a negative value, is non-empty but does not parse, so losing focus throws.

For the arrival, I want a null `MyLocation` to mean "not yet". The tap returns without reporting. I could disable the button until the first fix. That would need more state to keep in step, though, and it would give no hint when the real cause is GPS being off. So on a null location I check `locationManager.isProviderEnabled(GPS_PROVIDER)` and, if GPS is off, show the same `showGPSDisabledAlertToUser()` alert the screen shows on opening. Otherwise I just return. The next tap after a fix sends the latest coordinates, because they are still read at click time. I also extend the comment in `onCreate` to say both report buttons send nothing while the location is null. That means I still need to confirm that the departure path honours it as well.

For the temperature, I replace the non-empty test in the focus handler with a match on an optional minus followed by digits. Anything that is not a whole number is blanked, just as an out-of-range value is. That covers "-", stray signs and other junk without a try/catch. Catching NumberFormatException would work too, but the regex keeps empty and unparsable text on one path. The departure check walks Ambiente, Congelado and Refrigerado in order and stops at the first group that has a count and a bad temperature. Its own parse has the same weakness, so its condition has to treat unparsable text as missing as well. I update its comment to match. Focus loss is not guaranteed before the tap, so this matters: the user can retype "-" and press "Reportar salida" directly.

A separate concern is location updates. When the screen has no cached fix, updates are requested once the map is ready. I need to check that they are removed when the activity is destroyed, so the listener does not leak past the screen.

For tests, I split the `tapRow` helper into `openRow`, which opens the screen with permission granted but no fix, and `located`, which hands in a fix via `onLocationChanged`. I keep the `ActivityController` in a field so a test can drive pause, stop and destroy. The arrival test first taps with no fix and asserts point 603's `codEstado` is still "1". Then it supplies the fix and expects the wait dialog and the success flow as before. A new test calls `onMapReady` with a `GoogleMap` built on an `IGoogleMapDelegate` proxy whose calls go nowhere. It asserts that the shadow `LocationManager` has update listeners, then that none remain after destroy. The departure test gains a case where "-" in the frozen field is blanked when it loses focus. When "-" is typed again and "Reportar salida" is tapped, the departure is refused with "Por favor, diligenciar la temperatura *Congelado en el rango establecido de (-10° a 30°) grados." and point 602 stays at "2".

The proxy needs care with return types. Interface returns get nested proxies so chained map calls do not NPE. Everything else gets null, which is enough for what `onMapReady` touches here. I will watch for a primitive return that would fail on unboxing.